The ConnectivityReceiver test for the search screen can fail for reasons unrelated to the code under test. The receiver holds the screen's callback only weakly, and nothing else keeps that callback alive. A garbage collection during the test can drop it, so the connectivity broadcast never reaches the screen. The test should keep the callback alive for its full length so the result is deterministic. The test's description should also say how the no-network error is produced.

The test brings up SearchActivity and feeds a no-network error to the action cards. It checks that activity.networkReceiver is set and is the single registered receiver. It then sends CONNECTIVITY_ACTION, idles the main looper, and finally checks that the receiver is unregistered and networkReceiver is cleared. The receiver keeps the screen's callback in a private field named "target" as a WeakReference. Nothing else references that callback, so once the test stops pointing at it, any collection can clear it. The broadcast would then do nothing and the final asserts would fail at random. I will not change ConnectivityReceiver to hold the callback strongly. The weak hold is how the first commit works and is what the test is meant to exercise. The fix belongs in the test.

Right after the receiver registers, I will read the "target" field reflectively, cast it to WeakReference, and keep its referent in a local variable. At the very end I will assert that this local is not null. That assertion keeps the variable live until the end, so it is not just dead code the runtime can discard early. It also catches the case where the callback was already gone before the test read it.

I need to import java.lang.ref.WeakReference. I will also extend the class comment to explain that the action cards never fail in the first commit, so the test hands the error to their observer directly. The test then pins down three things. Registering on error puts one receiver in place. A connectivity broadcast reaches the screen. The screen unregisters the receiver and clears its reference.